The SMS-reading helper keeps a temporary String that only forwards the message body into the list. It also casts the chosen list entry to String when it picks the result. This clutters a small method. Drop both without changing which message is returned or when an empty string comes back.

Right now, for each cursor row whose sender equals "VerifCode", the loop copies Body into a local called sms and then adds sms to all_sms_message. Once the cursor is closed, the list is reversed and its last element is taken with an explicit (String) cast. That element is the first matching row the cursor returned. The local adds nothing, so I can pass Body straight to add. The cast only matters if the list is raw, so I probably need to confirm that all_sms_message is declared with a String element type so the assignment to sms_all_message still compiles without it.

Behaviour must stay the same. The origin check, the reverse, the size-minus-one index, the log line and the empty-list path that returns an empty string all stay as they are. I'm not reworking the reverse-then-take-last approach, because that would go beyond this cleanup. A test should pin that with several matching rows the first cursor match is returned, and that with no match the result is an empty string.